The room list only offers ordinary chatrooms. Mini classes, which are rooms of type "1", never appear there, so a student cannot reach a mini class from the list. There is also no way to start creating one from that screen. The list should show today's mini classes next to the regular rooms. Tapping a mini class should open the mini class screen rather than the plain chatroom. The screen also needs a visible control that leads to creating a new mini class. Without this, the mini class feature is reachable only from code, not by users.

Right now the list activity queries rooms with type "0" only, through both paths. With MLOC.AEventCenterEnable set, it calls InterfaceUrls.demoQueryList and the result comes back as an AEVENT_GOT_LIST event in dispatchEvent. Otherwise it calls queryList on the SDK's chatroom manager and gets a callback. Each entry is a URL-encoded JSON string. From each one I read creator, id and name into a ChatroomInfo and keep it if the name contains today's "MMdd". onItemClick always builds an intent for ChatroomActivity with the CHATROOM_ID extras. Mini classes are never fetched, and the list would not know where to send one if it were.

The first fix is the query itself. I'll ask for both types by passing "0,1" to demoQueryList and to queryList. I'm inferring that the backend and the SDK accept a comma-separated type list; that needs a look in the query code before I rely on it. The other option is a second query for type "1" and a merge of the results. That doubles the traffic every 5 seconds from the background refresh thread, and the two responses would race to fill mDatas, so I prefer the single query.

To route a tap I need the room type on each item. Both parsing paths, the event handler and the SDK callback, build ChatroomInfo the same way, so both must also store type. I'll use optString("type") and not getString, because older rooms or the other backend may leave the field out. In that case the value is an empty string, the room is treated as an ordinary chatroom, and we don't throw mid-list and drop the rest of the rooms. ChatroomInfo needs a new type field for this, which belongs to another file.

In onItemClick, if "1".equals(infoData.type), I open MiniClassActivity with CLASS_ID, CLASS_NAME and CLASS_CREATOR taken from roomId, roomName and createrId, and return early. Comparing on the literal avoids a null problem. Every other type falls through to the existing ChatroomActivity path unchanged. The today-date filter applies to mini classes too, so a mini class name must contain the date to show up. The test has to name its room that way.

For creation I'll wire a button, create_mini_class_btn, in onCreate to start MiniClassCreateActivity. The layout needs that view, or findViewById returns null and the activity crashes. I'll also update the class comment so it describes the type-"1" routing and the create entry.

The live-class test should pin the flow down end to end. It creates a type-"1" room named with today's MMdd and opens the room list. It then takes the started intent from tapping that row and builds MiniClassActivity from it, checking that the class starts out waiting for the teacher. The existing list test still has to see only today's type-"0" rooms, with the off-date room filtered out, and a plain room must still open ChatroomActivity.